The headset detection receiver is typed against the audio-route listener (`RouteListener`, with its `onRouteChanged` callback) from the `app.audio.route` package. A plain plug/unplug detector therefore cannot be used or understood without that routing code. Its naming is also inconsistent: the setter talks about head-set changes, but the callback and the static `register`/`unregister` entry points do not.

The receiver should have its own head-set listener contract, `OnHeadSetChangedListener` with an `onHeadSetChanged(state)` callback. Its entry points should be named `registerHeadReceiver` and `unregisterHeadReceiver`. Callers need to move to these names, with no change in runtime behaviour.

Today `HeadsetDetectReceiver` imports `RouteListener` from `app.audio.route`. It stores one in its `listener` field and calls `onRouteChanged(state)` on every headset state it handles, including the first one. The toast path ignores that first one. The static `register(Context, RouteListener)` creates a receiver keyed by creation time in the `receivers` map. The static `unregister(Context, HeadsetDetectReceiver)` returns early on null and only detaches receivers found in that map. The setter is already called `setOnHeadSetChangedListener`, so the receiver's own vocabulary is about head-set changes. Only the listener type borrows routing terms. That cross-package dependency is probably what keeps this class from standing on its own.

I will give the receiver a head-set-specific `OnHeadSetChangedListener` with `onHeadSetChanged(int)`. I will switch the field, the setter and `register` to that type, and drop the `RouteListener` import. I considered keeping `RouteListener` and only renaming methods, but that leaves the dependency in place. I also rename `register`/`unregister` to `registerHeadReceiver`/`unregisterHeadReceiver` so the static API reads clearly at call sites. The Javadoc references to unregister need the same rename. The registry semantics stay as they are. Same-millisecond registrations still share a key. A null or repeated unregister is still a no-op. The listener still sees every state.

Every caller of the old static methods must be updated. So must every `RouteListener` implementation passed into this receiver, which now has to implement the new interface. The listener interface itself has to exist and be visible where the receiver lives. I still need to check whether `RouteListener` is used elsewhere or becomes dead. A test should confirm that the listener gets `onHeadSetChanged` for the first state and for later changes. It should also confirm that `unregisterHeadReceiver` with null, or called twice, does nothing.